The community tests for groups and trades check which screen a click opens by grabbing the intent right away. If a screen starts the next activity a little later, for example after a request comes back, the test can read the wrong intent or none and fail at random. These checks should wait until the expected screen has actually been started. The account tests already do this, and all the test suites should share one way of doing it.

In GroupTest, after `pick` on a list or grid, or after `click` on a view, the test calls `started(from, Screen.class)` and reads extras such as `groupId`, `friendId`, `userId` or `chatType` from the result. That helper probably takes the next started intent without waiting, so the check depends on the activity having been started by the time `idle()` returns. AccountSupport already has a better pattern in `waitForStarted`: it polls `peekNextStartedActivity` through `waitUntil` until the component class matches, and only then takes the intent off the list.

Rather than copy that helper into the community support class, I'm moving it up into TestSupport. `open`, `settle`, `type`, `waitForToast` and `pick` come along with it, since both suites need them. `pick` then takes an `AdapterView<?>` instead of a `ListView`, so the `GridView` calls in GroupTest still work. I'm also adding `nextStarted` for places that only want whatever was started, and `json` for building request bodies. After that, every `started` call in GroupTest and TradeTest becomes `waitForStarted`. CommunitySupport's own `started` and any duplicates of the moved helpers still need a look and probably need removing. TradeTest also loses its unused `Arrays` import.

One edge case: `waitForStarted` waits until the *next* intent on the list is the expected screen. If an earlier, different activity was started and is still queued, it will time out rather than skip ahead. In the group page test, the send-message and announcement clicks follow each other, and each one takes its intent off the list before the next click, so the order holds. The tests themselves should keep pinning down the extras carried by each intent.